The subscription setup that wires the main screen's data streams into MainViewModel no longer lines up with the view model. Its helpers have been split into separate files, and the view model's LiveData fields have been renamed. As a result the update subscription no longer builds. It cannot reach the renamed map check-in type field. It calls the friends and sent-requests handlers by names that no longer match. It does not run the statistics update. The wanted outcome is that everything compiles again and the main screen receives user, preference and statistics updates as before.

Right now subscribeOnUpdates is private, so nothing outside this file can start it. Now that the main-screen logic is split across separate files and classes, the caller that starts it is probably elsewhere in the module, so I'll widen it to internal. Public is unnecessary, since the view model's own members are internal too.

Inside the function, three spots have drifted from the rest of the code. The preferences collector posts the public-map flag into checkInMapType, but the view model now declares mapCheckInType, so I'll switch the name. The user collector launches OnFriendsChangeCoroutine and OnSentRequestsChangeCoroutine with capitalised names. The handlers are now plain suspend functions with lower-camel names, so the calls become onFriendsChangeCoroutine and onSentRequestsChangeCoroutine. They keep running in the view model's scope, as the comment there explains. The statistics collector only constructs StatisticsUpdateCoroutine inside withContext(Main). It now has to call update() on it, otherwise the statistics are never applied. The work should stay on Main while collection stays on IO, as the existing comment says.

I'm not touching the structure. Each stream still has its own launch, with catch routing errors to onError. refreshLocationHistory still runs once before any stream emits. A test should check the following. A preferences emission with publicCheckinMapIsOn true posts CheckInType.Public to mapCheckInType. A user emission triggers both handlers plus the location-history and buddies refresh. A statistics emission actually calls update. One stream's error should leave the others running. I also need to confirm that the other helper files now match the renamed fields.